Saving an edited asset, making a transfer between assets, or adjusting an asset's balance updates the database, but the home-screen widgets keep showing the old balances until something else refreshes them. After each of these saves, the widgets should show the new figures, as they already do after editing a transaction. The write-then-refresh logic for these actions should also live in one place, not be repeated in the view model, so the paths cannot drift apart.

Today `updateAsset` runs `DeleteRecordCall` through `CoroutinesRoom.execute` for currency, name, notes and colour. It then invokes `setInitBalance`, which runs `UpdateCountCall`. `transfer` calls `processEvents` twice inside `withTransaction` and then reloads both assets' lists with `cancelItemsOfType`. None of these redraws the widget. `tasks.ReportInserter` and `ReportTimeUpdater` already do the same writes followed by `AppUtils.refreshWidget`. The comment on `updateAsset` says they were held back only because `AppUtils` was missing. With `AppUtils` available, I make `updateAsset` call the two tasks in order and delete `setInitBalance` and `transfer` from the view model.

The tasks call `refreshWidget(prefs, context)`, so `AppUtils` needs an overload with the arguments in that order. `ReportUpdater` reads `viewModel.dao` and `viewModel.weekStart`. It should use `database`, and a small `weekStart` extension over `getWeekStart()` is needed. `TransferAdjustAction` in Java launches these tasks, so `ReportUpdater` and `ReportTimeUpdater` must also be (scope, continuation) functions, with a constructor that accepts the unused completion. `ReportUpdater` should reload both assets' lists, as `transfer` did. I still need to confirm that `IndexedFunction` moves the expense and the income atomically, as the two `processEvents` calls did. In each task the widget refresh runs only after the write returns, so a failed write skips it. `updateAsset` now redraws the widget twice, which is harmless. Tests should pin down four things. After `updateAsset`, the row holds the new fields and initial balance. After a transfer, both balances and both lists update. The adjust path stores target − current + init; for example, balance 300, init 200 and target 1000 gives 700. Each path triggers a widget refresh.